The cartridge base classes disagree on how they test an element's type before building a generator mapping. The Laravel base uses the pattern-matching form of instanceof and passes the narrowed variable to createMapping. The Symfony base does the same with badly misaligned indentation, and the REST base casts to MClass in every branch. I want all of them in one plain, consistent form that does not depend on pattern matching. Each generated mapping must stay as it is: same stereotypes, the same fallback generators, and non-MClass elements still skipped.

In the Laravel cartridge base, each stereotype branch (LaravelSeeder, LaravelModel, FilamentPage, FilamentResource, FilamentRelationManager, LaravelFactory, LaravelMigration) checks hasStereotype and then uses `me instanceof MClass tME`. It calls createMapping with tME and the stereotype name, falls back to CodeGeneratorMapping.create with the matching generator when that returns null, and then sets the stereotype on the result. The only reason for the binding variable tME is to feed createMapping. The Symfony and REST bases follow the same pattern, one with binding variables and the other with explicit casts to MClass.

The inconsistency exists because createMapping gets a narrowed MClass in every branch. It is probably declared to accept the broader element type that `me` already has. If so, the narrowing adds nothing. The instanceof test is only a guard so that non-MClass elements are skipped. Keeping the guard as a plain `instanceof MClass` and passing `me` directly removes the need for pattern matching and for the casts, and all three bases end up the same shape. I still need to confirm createMapping's parameter type. If it is declared as MClass, passing `me` will not compile, and the signature would have to widen in the shared base. That change would affect every override in subclasses.

The alternative is to keep the narrowing everywhere and convert the REST casts to pattern matching instead. That would tie the code to a newer language level and keep a variable that does nothing. A second alternative is to drop the instanceof guard altogether, but that would change behaviour. Today a non-MClass element that carries one of these stereotypes produces no mapping. Without the guard it would get one. The guard stays.

There is one edge case. If createMapping has overloads, one taking MClass and one taking a broader type, passing `me` would now pick the broader overload. Which method gets called would then change quietly. I need to look for such overloads, and for subclass overrides that depend on receiving an MClass, before relying on this. Null handling, the fallback generators, setStereotype and the result list stay as they are. In the REST base, Entity still asks createMapping twice, once for the Java generator and once for the PHP one. I am only touching the guard and the argument there, and I am also fixing its indentation and the Symfony indentation while I am in these files.

A test should cover a model with an MClass carrying each Laravel stereotype. Each one should yield one mapping with that stereotype and the expected default generator. An element with the stereotype that is not an MClass should yield nothing. A subclass whose createMapping returns a non-null mapping should have that mapping used, with the stereotype overwritten. The same checks against the Symfony and REST bases would confirm that behaviour did not change there either.